Calls in the UI code use bare integers where the Android framework has named constants. Toasts pass 0 for the duration, views get 0 or 4 for their visibility, and preferences get 0 for the mode. Readers need comments or memory to know what these mean. I want the same behaviour with named constants throughout, so the intent can be read straight from the code.

In CollectResultHandler, each of the three reply branches shows a toast with a literal 0 as the duration. After every reply the handler hides owner.loadingView by calling setVisibility(4), and a comment is all that explains that 4 means INVISIBLE. AddCollectListener makes the view visible with setVisibility(0). The two halves only read correctly together if you remember both numbers. I will use Toast.LENGTH_SHORT and View.INVISIBLE here, which needs an import of android.view.View. I can then shorten the comment, since the constant says what it used to explain. The values are the same ints, so behaviour does not change: the collect-dirty flag, the messages and the branch order all stay the same.

I considered adding local constants or a helper, but the framework already provides these names, so another layer only adds indirection. The same cleanup goes across the other handlers, fragments and listeners: View.VISIBLE in place of 0, Context.MODE_PRIVATE for getSharedPreferences, and Animation.RELATIVE_TO_SELF for the ScaleAnimation pivot type. There is nothing new to test. A check should confirm that the loading view still hides after each result code ("1", "2" and any other value) and that each toast is still short.